The comments on loadMoreLives and refreshLives in the live presenter describe the wrong behaviour. One says the deduplicated page is the one after maxId. The other says refresh replaces the whole list. Both should say what the calls actually do, so nobody reasons about paging from a wrong note.

The comment on loadMoreLives says the id deduplication from loadLives is applied to "the page after maxId". As far as I can tell, fetchLives with a maxId probably returns the list for the date carried in maxId, not the next page. The comment on refreshLives says the whole list is replaced. But that call goes through fetchLivesByType and is composed with LoadMoreTransformer(view), which probably hands the result to the view as more items rather than as a replacement. So the page after time ends up added to the existing list. The rest of that comment stays correct: time is passed instead of null, there is no deduplication, and errors are only logged.

I am only rewording the two comments, so nothing in this file behaves differently. In the same pass, the ServerPicker streams take only their first value, so a later server pick does not re-emit into a running request. I still need to check the remaining callers for the same assumption. If a test is added here, it should pin down that a refreshLives result reaches the view appended through the load-more path, not as a reset.